Several UI files import theme colours under lowercase aliases, for example BrandOrange as brandOrange, BrandYellow as brandYellow and GrayBorder as grayBorder. They then use those aliases in draw calls, tints and borders. So the same colour goes by one name in the theme and another at the call sites. That makes searching for usages and reading the code harder, and the style is inconsistent. The goal is for these files to refer to theme colours by their declared names. Nothing should change in how anything looks or behaves.

The truck search indicator canvas uses aliased imports: brandOrange for the track line, the origin ring and the moving marker's ring, and brandYellow for the destination ring. The aliases only rename imports, so the drawing itself is correct. The problem is naming. Anyone searching for BrandOrange usages misses these call sites, and a lowercase name reads like a local value instead of a theme constant. The requests card tint (brandOrange) and the profile card avatar borders (grayBorder) follow the same pattern.

I could keep the aliases and only document them, or rename the theme constants to lowercase so they match. Neither is good. Renaming in the theme would spread to every other consumer and break the usual PascalCase style for top-level colour vals in a theme file. The simplest fix is to drop the `as` clause from each import and use the declared names at every call site. In the canvas that means the drawLine colour and three drawCircle ring calls. The white fill circles, radii, stroke widths and the truckX calculation stay exactly as they are. In the requests card it is the icon tint. In the profile card it is the three border modifiers on the captured-photo, remote-photo and initials branches.

There is no behaviour change, so the compiler is the real check. Every reference must resolve, and no leftover lowercase alias can remain in any file I touch. I should also grep the project for other "as brand" or "as gray" style aliased theme imports, so the convention doesn't stay half-applied. If screenshot tests exist for the indicator or the cards, they should produce identical output before and after.